These DI factory classes, SearchManagerFactory among them, are built on a home-grown SupplierFactory interface and a NonNullChecks helper from the `inject` package. Move them onto Dagger's Factory and Preconditions, so they line up with the generated-factory conventions the rest of the DI setup expects, and keep their behaviour unchanged.

SearchManagerFactory implements SupplierFactory<CardPaymentViewModel> and holds the InStoreModule plus Provider fields, such as the Application provider. Its static method hands application, schedulerProvider, baseSharedPreferences and cardsApi to InStoreModule.provideInStoreLocalRepository in that order. It wraps the result in NonNullChecks.checkNotNull. The need is consistency. The sibling factories use the same pair of helpers, sometimes imported from `inject` and sometimes from `factory`, and they should all depend on dagger.internal.Factory and dagger.internal.Preconditions. I would rather switch all of them to Dagger's types than keep a local shim that Dagger could not recognise.

Here only the two imports change, along with the implemented interface, the checkNotNull call and the comment that names it. The argument order and the Provider fields stay as they are. The get override probably needs no edits, but I'll check that its signature matches Factory's. After the switch, nothing should still import the old helpers. A test should confirm that get still returns the module's value and that a null from provideInStoreLocalRepository still throws.